When the next section plays, whether through playNext or the next-play dialog, the playback room still opens with the roomId and sessionId from the launching intent. The result is that the old video replays. When a section is passed in, its own room and session ids should be used, so the correct next recording plays.

Right now this method ignores the section for room setup. It sets mRoomId and mLiveId from the "roomId" and "sessionId" intent extras, and then passes them to BJYPlayerSDK.newPlaybackRoom as Longs. The existing comment even says the room is built from the intent ids before the section's own ids are read. When coursePointBean is non-null, as it is for playNext and the next-play dialog, the new room still points at the original recording. The section carries videourl and ccLiveId, and those are probably the BJY room and session ids for that section. I'll prefer them and fall back to the intent extras when the bean or the field is null.

The Long parsing stays as it is, so a non-numeric videourl or ccLiveId still throws. I'll update the comment to state that. The token still comes from the intent, and it may need checking whether that token is valid for other rooms. A test should check that passing a section opens a room with that section's ids, and that a null section still uses the extras.